The summary-request DAO implementation declares its suspend-style methods with types whose names say nothing: the continuation parameter is a D9.d_2 and the completion value is a B_2 from ui.foundation. Kotlin callers and the DAO interface should see the standard coroutine contract instead: a kotlin.coroutines.Continuation parameter and a kotlin.Unit result. Please make deleteUnequalDates, deleteEqualDates, insert and get use those standard types, with the same database behaviour as today, so the class matches its interface and reads like ordinary coroutine code.

Today every method in SummaryRequestDaoImpl builds a Callable and hands it to H0.d_2 together with the continuation it received. The two delete methods take a fixed statement from their query holder and bind nothing. They begin a transaction with database.c(), run statement.y(), mark success with database.r(), set the result to B_2.a, and close the transaction with database.m() in a finally. The insert method goes through insertAdapter.e inside the same transaction pattern and also returns B_2.a. The get method prepares a z_2 query for "SELECT * FROM work_summary_request" with an argument count of 0 and a CancellationSignal.

The trouble is the types. Continuations are typed as D9.d_2 and the completion value as B_2, and both names are unclear. The sibling SummaryErrorDao and its implementation, ProductBrandsPager and CacheEntryStore are all moving to kotlin.coroutines.Continuation and kotlin.Unit. SummaryRequestDao almost certainly has to move the same way, and this implementation's @Override signatures must then match it exactly or it will not compile.

I will change the types where they are declared rather than put an adapter layer in front of the class or cast at the call sites. Casting would keep the unclear names alive and spread them. The edit is limited to the import, the four method signatures, the local result variables, the values they are set to and the value the insert Callable returns. I will write Continuation fully qualified in each signature, the same way D9.d_2 is written now. Unit.INSTANCE replaces B_2.a as the value the Callables return. The transaction calls, the statement handling and the H0.d_2 hand-off stay as they are.

Some things need a look. H0.d_2 receives these continuations, so its parameter type probably has to accept kotlin.coroutines.Continuation as well. Every caller of SummaryRequestDao that compares against a B_2 completion value needs checking, and so does anything that passes a D9.d_2 into these methods. The deleteEqualDates comment says a finally returns the statement on every path. That release must survive the edit, because its lines sit next to the ones I am changing. The insert Callable returns from inside its try, so database.m() still has to run in its finally.

Tests should pin down the following. Each delete method and insert completes with Unit.INSTANCE. When statement.y() or insertAdapter.e throws, database.m() still runs and the exception reaches the caller. The delete statements are released after both success and failure. The get method keeps returning the stored WorkSummaryRequest rows.